In PersonalInfoActivity, the call that sizes the sex-selection dialog passes the bare numbers -1 and -2 and needs a comment to say what they mean. Readers should see from the call itself that the dialog spans the screen width, wraps its content height and sits at the bottom.

After showing the dialog, the handler calls applyLayoutParams on selectSexDialog with -1, -2, Gravity.BOTTOM and further flags. The comment above it explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. Raw values like these are easy to misread and easy to swap by mistake. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which hold exactly those values, and to import android.view.ViewGroup.

The behaviour does not change. The comment stays but no longer needs to decode numbers, so I cut it to say only what the sizing achieves. I am not touching the other arguments (true, 0, true), because their meaning depends on applyLayoutParams itself, which is worth a look separately. The other dialogs in this activity, such as the date picker, probably get sized the same way and should be checked for the same raw values. No new test is needed: a plain compile shows the constants resolve, and opening the dialog on a device shows it still spans the full width at the bottom.